Several names in the live playback code say something other than what the code does. The host method that reports to the playing callback whether any session is playing is called notifyIdle. The renderer flag that stats publish as "surfaceCodecWorkaround" is stored as preferExtensionDecoders. The shared bandwidth-meter getter is called getOrCreateConfig. Some constructor parameters and fields are mislabelled the same way. This misleads anyone reading stats or lifecycle code, for example into thinking stats report an extension-decoder preference. I want the names to match their meaning, with behaviour left exactly as it is.

In PlaybackStats the tick callback and the release path both call host.notifyIdle(). Judging by its own doc comment, that host method hands the playing callback true when any session reports playing and false when there are no sessions, so "idle" is the opposite of its meaning. The stats map publishes "surfaceCodecWorkaround" from host.preferExtensionDecoders, which is the same boolean LivePreloader passes to LiveRenderersFactory. The bandwidth estimate comes from PlayerConfigHolder.instance.getOrCreateConfig(activity), which returns a DefaultBandwidthMeter and has nothing to do with config. The trouble comes only from the names. The values and call order are already correct.

So I am renaming, not restructuring. In LivePreloader, notifyIdle becomes notifyPlaying. The fields and constructor parameters become surfaceWorkaround, testNoPicture and playingCallback. In PlayerConfigHolder the getter becomes getOrCreateBandwidthMeter and the volatile cache field becomes cachedBandwidthMeter, with the double-checked locking left as it is. NoPictureWatchdog's observer becomes host, matching how PlaybackStats refers to the same object. SeekCallback's two booleans become hls and preloadable, in the order startSession already takes them. In PlaybackStats I update the two call sites, the comment that says the player field is cleared before notifying, the surfaceWorkaround read and the meter getter. The published key "surfaceCodecWorkaround" stays the same so Dart consumers are unaffected.

Other callers have to move too, for example MainActivity's teardown after players.clear(). There may be more in files I have not opened yet, and since these are public members I need to search for every reference. A test should pin the behaviour, not the names. The stats map should keep surfaceCodecWorkaround equal to the constructor flag. The playing callback should get false after the last session is cleared. Repeated meter lookups should return the same instance.